The dashboard screen still reads the language flag as a property and fetches the toolbar colour through an unclear `c1.a` helper path. Other screens already use the call form and the AndroidX colour helper. This screen should match them so the project builds and behaves the same everywhere.

`getGreeting` compares `Constants.isEnglish == true` to choose between `Constants.firstName` and `Constants.firstNameAr`. Other files now call `Constants.isEnglish()`, so the language check is probably a function now. If so, the property-style read here would fail to compile. I switch to the call and keep the `== true` comparison, so the English and Arabic branches stay as they are. In two places `rvrequests` is hidden and `toolbarLayout` gets its background from `c1.a.d_2.a(requireContext(), R.color.hue_grey_50)`.

Elsewhere, `c1.ContextCompat` imports are being moved to `androidx.core.content.ContextCompat`. I would rather write the full name at each call site than add an import, because only two spots need it. The trailing `d_2.a` member chain is unclear, though. I still need to check it against the real `ContextCompat` API, since `getColor` is the usual lookup. A test should pin down which first name `getGreeting` returns for each language, and that the toolbar shows `hue_grey_50` whenever the requests list is hidden.